The list view behind `binding.sll` has moved from setter methods to Kotlin properties for its items and its row-click handler. ResetActivity still calls the old `setItems` and `setOnItemClick`, so it no longer matches the list's API. It needs updating so it compiles and keeps listing rows and opening the next screen when a row is tapped.

Today ResetActivity builds its rows in `onSuccessGetData` by mapping the data to `SingleLineListItemViewEntity` objects. Each row's key is its index as a string, and the rows are passed through `binding.sll.setItems`. In `initView` it registers the tap handler with `setOnItemClick`, and that handler calls `ResetInputPassActivity.getIntent` with `it.key.toInt()`. The list is probably now exposing `items` and `onItemClick` as properties, and AccountActivity moves to the same assignment form. So I only need to change the call sites here, not the behaviour.

I'll assign the mapped list to `items` and a lambda to `onItemClick`. I'll keep the index-as-key scheme exactly, because the handler parses the key back with `toInt()` to choose the reset type. Inside the `apply` block, `this@ResetActivity` still points to the activity, so the intent call stays as it is. A test should check that tapping the second row starts `ResetInputPassActivity` with type 1.